The device timer screen no longer lines up with the rest of the app. It extends a base activity from an outdated package. It overrides toolbar hooks under old names, so those overrides no longer connect to what the base class calls. It finds its views through an unclear helper instead of the standard view-binding lookup the sibling screens use. It also configures its hour picker through a helper call the other picker screens have moved away from. The screen should build against the current base activity and helpers and behave like its siblings: no back arrow, no default title, and the same picker setup.

Today ActivityDeviceTimer imports BaseDeviceActivity from the bare base package and overrides showsBackButton and usesCustomTitle, both returning false. Sibling screens such as ActivityKD05P6101Param already override showTitle, which suggests the base classes now expose showHomeAsUp and showTitle. If so, the old overrides either fail to compile against the moved base class or quietly stop suppressing the back arrow and title. I need to look at app.base.BaseDeviceActivity to confirm the new names and that both return a boolean. Then I rename the overrides and keep both returning false, so the toolbar keeps no up button and no default title.

The binding code looks up each view with a1.b_2.b(view, id), and it is unclear what that helper does. The other timer screen, ActivityKP5C3SubDeviceDoorSetTimer, uses ViewBindings.findChildViewById with the same list of ids (listTimer, textCancel, textComplete, textTitle, toolbar). I could add an import and keep the calls short, as that sibling does. Instead I write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call, which adds no import to this file. The nested null checks stay as they are. Before each lookup, the id variable is set to the view about to be looked up, so if any view is missing the exception names the first missing one. The ListPanelBinding is still built with its trailing 1.

For the number picker, the code calls ActivityHelper.disableInput. ActivityKD5P4130ParamSetting now calls ActivityHelper.setupPicker in the same place, so I switch to that for consistency. I also keep setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) and the comment explaining it, so the keyboard still cannot open whatever setupPicker does. I need to check which ActivityHelper this file imports. Other files moved theirs from helper to util, and this file's import may need the same move.

A test should inflate the timer layout and check that all five views bind without error. It should also confirm that an id missing from the layout raises the exception naming that id, and that the toolbar shows neither an up arrow nor a title. For the picker, it should check that the inner field never takes focus and no keyboard appears.